The class that drives the history chart screen is called DeviceManager2. The name says nothing about what it does and suggests it is a second device manager, which misleads anyone reading the history activity or the fetch task. It should be renamed to something that reflects its role as the presenter for history data. Behaviour must stay exactly the same.

Activity_HistoryShow builds a DeviceManager2 from its context, assigns itself as the host, and implements the nested DeviceManager2.HistoryHost interface. Judging by its fields, the class holds a Handler subclass, a stopped flag and a DeviceController used as the chart source. HistoryFetchTask keeps a reference to it and takes it as a constructor argument. So it is the presenter for the history view, not a device manager, and the trailing "2" only adds confusion. A plain rename to HistoryPresenter fits better than splitting or restructuring the class, because the goal is readability and nothing in its behaviour needs to change.

The rename has to reach every reference together. That means the class declaration and its constructor, the import, the implements clause naming the nested HistoryHost, the presenter field type and its construction in the activity, and the field and constructor parameter in HistoryFetchTask. Any other users of DeviceManager2 still need a look so nothing keeps compiling against the old name. Leaving the HistoryFetchTask field named manager is acceptable. A clean compile is the real test here. Beyond that, the history screen should still open, fetch and draw its data as it does now.